The callback that loads a person's results, search results and video source info has two problems. The person branch parses the "list" payload into person records, while the items are probably video entries that the content filter and the person screen's observers expect. The search and video-source failure paths also signal "no data" through a helper with an unclear name, where sibling callbacks already use a shared, readable one. I want the person list parsed as videos, the failure signalling matched to the other callbacks, and the no-data behaviour left as it is.

Right now this callback switches on a kind value. For kind 0 it reads the response data as a map, takes the "list" entry, re-serializes it and parses it with a TypeToken of List<PersonEntity>. It then runs the result through a ContentFilter(13) stream filter and posts the filtered list to PersonViewModel's personLiveData. For kind 1 and the default case, every empty or failed outcome goes through okio.a_2.i(...), which is passed the search live data or the video-source live data. The failure handler near the top of the class uses the same calls for those two kinds and posts null to personLiveData for kind 0.

The person branch has the wrong element type. The same ContentFilter family is used on VideoEntity lists elsewhere in this class; the trending branch filters a List<VideoEntity>. The items under "list" are probably videos tied to the person, not person records. Parsing them as PersonEntity would leave video fields unread and hand the filter and the observers objects of the wrong shape. I'll switch the TypeToken, the parsed list and the filtered list to VideoEntity and update the comment to match. I'll also drop the PersonEntity import, which no longer has a use in this file. The local name personList stays. It is a little misleading, but renaming it isn't needed here. What still needs a look is whatever observes personLiveData and the ContentFilter used with 13, to make sure both expect VideoEntity.

For the empty-data calls, I'll use common.ErrorLogger.postEmpty. The sibling callbacks already signal empty similar data that way, and DataLoadCallback is being moved onto it for search and video-source data too. Keeping okio.a_2.i, whose purpose is unclear from its name, would leave this one class different from the rest. I could also post null directly, as the person branch does, but that would change what search and video-source observers receive. Going through the shared helper keeps every callback consistent about how "empty" reaches those two live data objects. I'm leaving the person branch's postValue(null) calls alone. That path posts null directly and isn't part of this cleanup.

The edge cases stay as they are. For kind 0, a null or empty parsed list posts null. A non-empty list that the filter empties completely still posts an empty list, not null, as the existing comment says. For kind 1, the search live data gets the empty signal in three situations: the data is missing, the map has no usable "list", or the trending list comes back null or empty. The default branch does the same when its data is missing. Only the helper behind those calls changes, not the conditions.

Other files move with this. DataLoadCallback replaces CommonUtils.postNull with the same ErrorLogger helper. Several callbacks change single-letter LiveData calls into postValue. SeriesFetchCallback's interface method becomes onFailure. I should check that this class's failure override still matches the current ResultCallback method name once that lands.

A test should feed a kind-0 payload whose "list" holds video-shaped objects and assert that personLiveData receives VideoEntity instances with their fields populated. It should also assert that a payload filtered down to nothing posts an empty list and that an empty "list" posts null. For kinds 1 and default, it should check that missing data, a map without "list" and an empty trending list each reach the live data through the same empty signal other callbacks produce.